In the HomeScreen frame's zero-argument dispatch, selectors 16 through 49 call static helpers named lambda2 through lambda29. From those names alone you cannot tell which component a selector sets up. Anyone tracing why a button or label looks wrong has to open each helper and read its body. I want every helper to carry a name that says what it does: which component it configures, and whether it is the REPL variant. The dispatch would then read as a plain list of setup steps. Runtime behaviour must not change.

Today apply0 in HomeScreen$frame switches on the method selector. Case 16 returns the value of lambda2, which is just null. Case 17 runs $define and returns Values.empty. Case 18 calls lambda3, which applies the screen-level properties, and the comment describes these as centred, app name, aqua colour and picture, scrolling, and the title HomeScreen. Most cases after that come in pairs of helpers, one per component, covering TitleArrangement, TitleLabel, InstructionsLabel, NextLabel, the spacers and the quiz buttons. The cases for the click handlers (31, 36, 41, 46, 49) call the $main event methods directly. They are already readable, so I leave them alone.

The problem is purely one of naming. The comments on the helpers already say what each one does. For example, "Sets TitleArrangement's BackgroundColor to none (REPL)" sits on lambda4, and the same text without "(REPL)" sits on lambda5. I can derive the names from those comments. lambda2 becomes returnNull, lambda3 becomes applyScreenSettings, and each component pair becomes setXRepl and setX. In every pair the lower-numbered helper carries the REPL comment, so in the switch the first case of each pair maps to the Repl name. I have to keep that order exactly: 19 goes to setTitleArrangementRepl and 20 to setTitleArrangement, and likewise down to 47 and 48 for the redox button.

The two bodies in each pair are identical, which tempts me to merge them into one helper. I won't. They are reached through different selectors and carry different comments, so they probably serve different call paths. Merging would turn a safe rename into a structural change. A straight rename keeps every selector bound to the same code it runs now.

The renames in HomeScreen and the case targets in apply0 have to change together, or the frame won't compile. I also need to check every other reference to these lambdaN names. That includes other apply methods in the frame and any place that builds the ModuleMethod table or refers to the helpers by name. The compiler will flag a missed static call, but anything that refers to the helpers by string would not be caught, so that still needs a search. The names must also not collide with existing members of HomeScreen.

A test should pin down that behaviour is unchanged. Selector 16 should still return null, and selector 17 should still run $define and return Values.empty. For a sample of the pairs, invoking each selector should still set the same property on the same component; TitleLabel's Text being "ChemistryCounselor" and InstructionsLabel's instruction text are easy ones to assert. The click selectors should still reach their $main handlers.